When a practice profile is passed between Android screens, its clinic score, the "request appointment" active flag and the public profile URL come back empty or false on the receiving side. All three need to survive parceling so that screens showing them get correct data.

Right now PracticeProfile's writeToParcel stops after the VnNumber parcelable, and the Parcel constructor reads back only up to vnNumber. So clinic_score, requestAppointmentActive and publicProfileUrl are silently dropped whenever the object goes through an Intent or a saved-state bundle. Fields that exist on the model but are not parceled lose their values after recreation. The fix is to write them at the end of writeToParcel and read them in the same order at the end of the constructor. Appending keeps the existing sequence undisturbed.

ClinicScore has to be Parcelable for writeParcelable to work, so I need to check that class and probably add Parcelable to it. The boolean goes out as a byte, 1 or 0, the usual pattern, and a null publicProfileUrl is handled by writeString. A null clinic_score should also round-trip as null through writeParcelable and readParcelable. A test should parcel a profile with all three fields set, and again with them null or false, unparcel it, and assert equality, including vnNumber, to catch any ordering mismatch.